When a web page tells the app to open a chat link for a group, nothing happens. The group lookup finishes, but the app ignores the result. The chat screen for that group should open, the same way it does when a push notification for the group is tapped.

Right now, WebViewFragment collects viewModel.groupView, but the collect body is empty. The ViewModel fetches the group's info for a chat link from the page, and the result is then dropped, so the user stays on the web page. The push-notification path already knows how to open a group chat from a Bundle plus an account ID and company name. Reusing PushRouter.routeGroupMessage keeps this entry point consistent with pushes and avoids building a second navigation into ChatActivity. I only act on a FlowResult.Success whose news.data is a ChatGroupToShipInfoVo, and I return early on loading, error or unexpected payloads. The groupId is not in the VO. It travels as the result's extra, so I read that as a String. groupType and showType come from the group.

A test should log in, load a page in WebViewActivity, and call goDraravoLink on the NativeJsBridge interface with a chat link for a known group. It should then assert that the next started activity is ChatActivity and that extra_chat_more_group_id carries that group's ID as a long. If that ID is missing, the ViewModel is probably not setting the extra, and that needs a look.